Every test route in the Harness has to accept an HttpExchange argument, yet no route ever uses it. This unused parameter makes every stub noisier than it needs to be. Routes should see only the request body they actually answer from.

Harness.Route currently declares answer(HttpExchange call, String body). The server handler records the method, URI, Authorization header and body, looks up the route by path and calls route.answer(call, body). Every route I can find ignores call. They return fixed JSON, byte arrays, status codes, or something built from body, as the pairing status route does when it checks for "CODE2". The exchange is already fully handled inside Harness: logging, lookup and sendResponseHeaders. So the parameter is dead weight. I could leave it in place and let lambdas name it _, but dropping it from the interface keeps each lambda to a single body argument.

Narrowing the signature is a compile-time change. Every caller has to move to body -> … in the same step: Harness.media, and the route stubs in UpdateTest, BootTest, AudioTest, PlaylistTest, PairingTest and SettingsTest. In UpdateTest that means the APK route in start() and the release.json route built in release(). No test needs to change what it asserts. The existing tests compiling and passing as they do now is the check, and the recorded requests list keeps its format.